The SUBuilder core UI plugin still uses the Eclipse 2.x runtime model. It depends on the plugin descriptor API: a descriptor-taking constructor, getDescriptor() for its id and resource bundle, and the old startup()/shutdown() hooks. These are deprecated and tied to the compatibility layer, so the plugin either does not build or produces warnings against a current OSGi-based Eclipse. The plugin should work as a plain OSGi bundle activator and keep its behaviour: the same shared instance, the same resource bundle lookup, logging under the plugin's own id, and startup/shutdown tracing.

Right now SUBuilderCoreUIPlugin takes an IPluginDescriptor in its constructor and passes it to AbstractUIPlugin. Three places need the descriptor. getResourceBundle() reads the bundle through getDescriptor().getResourceBundle(). writeLog() uses the descriptor's unique identifier as the plugin id in each Status. The TraceManager built in startup() is keyed by that same identifier. Lifecycle runs through startup() and shutdown(), both declared to throw CoreException. All of this is the pre-OSGi API. On a runtime without the compatibility shim, the descriptor constructor is never called, and the old hooks are deprecated.

My fix is the standard port. The constructor takes no arguments and calls super(), and it still sets the static instance. The bundle's symbolic name replaces the unique identifier in both writeLog and the TraceManager constructor. Platform.getResourceBundle(getBundle()) replaces the descriptor's resource bundle lookup. I rename startup/shutdown to start(BundleContext)/stop(BundleContext), declared to throw Exception as the superclass requires. I could keep the old hooks and rely on the compatibility layer, but that only postpones the break, and getDescriptor is the thing being removed.

Ordering matters. super.start(context) must run before the TraceManager is created, so that getBundle() and getLog() are usable. In stop, the trace calls must still run before super.stop(context), because traceManager is used first and the existing comment requires tracing to finish first. stop also still assumes start has run, since traceManager is dereferenced without a null check. That was true of shutdown too, so I leave it alone. The MissingResourceException catch in getResourceBundle stays. Platform.getResourceBundle may throw it when no bundle properties exist, and in that case the method still logs and returns null. The trace strings "startup()" and "shutdown()" keep their old text; that is harmless.

Beyond this class, the manifest probably needs a Bundle-Activator entry, and the plugin.xml class attribute with its runtime compatibility requirement needs a look. Elsewhere, Status construction with a bare null plugin id becomes ambiguous once newer Status constructor overloads exist, so those calls need a (String) cast, as in UTF8FileDocumentProvider. Tests should check three things. The plugin activates without a descriptor. getResourceBundle returns the plugin's properties bundle. Log entries carry the bundle's symbolic name as the plugin id.